Several fragments and the main activity are full of redundant casts on findViewById and inflate results, and temporary variables that are only returned. Lint flags these, and they clutter the code. Remove the noise across the UI classes without changing any behaviour.

FAQ.onCreateView casts the inflated layout to ViewGroup, stores it in root and returns it. The method's return type is View, and nothing uses it as a ViewGroup, so the cast and the local variable do nothing. In the RecyclerView setup, the (RecyclerView) cast on getView().findViewById is also redundant. findViewById is probably generic in the SDK and support library we compile against, so it infers the target type from the recList field. I'll return the inflate call directly and drop the cast. I won't make a separate helper or suppress the warnings, because that would keep the clutter. The existing comments about the null parent and fixed size stay as they are.

The same pattern appears in Impressum, Datenschutz, Warnarchiv, WarnSettings, MyLocations, Karte, Wetterdiagnose and UnwetterAlarm. It also shows up in a few newInstance and doInBackground methods that only return a local, so I'll clean those too. The generic inference only works where the target is typed as a View subclass, and the fields and locals already are. A test needs to confirm only that everything still compiles and that the screens still find and bind their views as before.